Some classes have names that are hard to read and say nothing useful. Examples are the city-query parameter class GetReaoCityparm and the post image class Imagepxh. They should get clear, descriptive names so the code is easier to follow and search. Nothing about how the app behaves should change.

In SelectResumeCity, a GetReaoCityparm is imported and built before provinceId is read from the intent. That class extends HttpParamBase and carries provinceId (default 1) and search_name (default empty). Its name is unclear, and "parm" is probably meant to be "param". The name GetCityParam says what it is and matches the GetResumeCityListParam already imported next to it. In the same pass I rename Imagepxh, an empty subclass of FileParam, to PostImage. PublishPostSaveInstanceState has to follow, in its import, its list field, and its getter and setter. This is a rename only. Fields, defaults and base classes stay as they are.

Other files that reference either old name still need a look so nothing is missed. PublishPostSaveInstanceState is Serializable and holds a List of the image class. Any state that was already written out under the old class name probably will not deserialize after the rename, so it is worth checking how long that state lives. A test only needs to confirm that the project compiles and that the city-selection request still goes out with the same fields.